When MatchAlertReceiver schedules its one-time match work, it writes the input data and constraints through an explicit cast of the builder's spec to ContentItem. That cast is noise, and it ties the receiver to a concrete type. The scheduling code should read the builder's spec directly, with the same behaviour.

Right now the receiver builds a WorkData holding the match id and the reminder flag. It casts builder.spec to ContentItem and then assigns input and constraints. The constraints use CONNECTED networking for alerts and NOT_REQUIRED for reminders, plus an empty content-trigger set. The cast is there because spec is probably declared with a broader type than the one that has those fields. Once spec is typed so it exposes input and constraints, the casts add nothing, and they would break if the spec type ever changed. So I'll assign builder.spec.input and builder.spec.constraints directly and leave the values as they are.

The other route would be to keep the cast and only tidy it. That leaves the receiver coupled to ContentItem, so I prefer fixing the type where it is declared. I still need to check that the builder's spec field (or its generic type) now exposes these fields, and that other callers that cast the same way are updated. A test should confirm that the built OneTimeRequest still carries the match id and reminder input, and the right network requirement for each reminder value.